Event, exit and application names must keep their ids across restarts. Today each adder hands its own map alongside a separate kind string. Nothing ties the two together, so a name can be numbered against a table other than the stored one for that kind. Kind alone should decide the table.

Right now nameToId is static and takes three things: a kind string, a ConcurrentHashMap, and the name. addFWEvent, addFWExit and addFWEventToAppid each pass a matching pair, such as "event" with fwEvents. The kind is passed separately from the map, and nothing checks that the map really is the table kept for that kind. The doc comment says ids live in fwnames so they survive restarts. If fwEvents, fwExits or fwApps is not the same object that the per-kind lookup returns, ids get handed out in a map that is probably never persisted.

I will make nameToId an instance method that takes only kind and name and gets the map itself through fwNames(kind). The three adders then just pass their kind string. I keep the synchronized block and the computeIfAbsent logic, so a new name still gets the highest existing id plus one, starting at 1.

I still need to check that fwNames returns the same instance on every call for a given kind. Otherwise the lock means nothing. I also need to check whether the old fields are still used anywhere else. A test should register names of each kind, reload, and check that the ids are unchanged and that each kind counts separately.